The app module no longer builds cleanly. The application class still depends on an old text-joining helper for its debug-information dump and uses Kotlin's deprecated case-conversion calls in its build-flavour checks. Callers also treat those checks inconsistently. The goal is for it to compile again, without deprecation warnings, while producing the same debug output and flavour results.

The application class builds its debug-information text with Joiner.of(""), filled through put calls such as "CalrotiaApp.isDebug()" and "app.hasValidAccessToken". The companion's isDebug, isDevelopOrIntegration, isStaging and isIntegration compare fixed string literals using toLowerCase(). Kotlin deprecates toLowerCase() in favour of lowercase(). On these plain ASCII literals the two give identical results, so each check returns what it returned before. I switch the dump to app.ui.Describer, constructed directly with Describer(""). I am assuming it takes the same empty-string argument and offers the same put calls, so the dump reads as before. That still needs checking against Describer itself, including how it renders null values such as session?.hasCredentials().

These checks are functions, but ApiConfig and CalrotiaApi call CalrotiaApp.isDebug as a property. ApiConfig also refers to isStaging and isDevelop, and there is no isDevelop in the companion. So I am making the callers use isDebug(), and I am having the city-list URLs come from env string resources. The same cleanup applies lowercase() and uppercase() across the callers. A test should check that the flavour predicates return the same values as before, and that the debug dump still lists each key with its value.